Finance charges can be set up so that a debtor puts the charge on its customers, and the plant can be set to charge per customer. That combination has no test. The debtor's own open items and the items it pays for on a customer's behalf could end up charged together under one customer. We want a check that each customer, the debtor included, gets its own finance charge on its own open balance at the plant's percentage. Then a later change to the charging logic can't quietly merge or drop those charges.

The existing tests in FinanceChargesTest cover when a customer gets charged and when it is not charged again, for example 21 days after a previous charge. None of them sets the FINANCECHARGEAPPLIESTO system setting or has a debtor with FINANCECHARGEPUTON set. So nothing pins down how charges split when one debtor pays for several customers. The risk is grouping: an ARTRANSACTION billed to the debtor but delivered to another customer could be counted toward the bill-to side. I only want to lock in behaviour here, not change the generator, so the work is a single new test.

The setup sets the plant percentage to 1.5 and FINANCECHARGEAPPLIESTO to '2' for plant 1. Debtor 910 gets FINANCECHARGEDAYS 30 and FINANCECHARGEPUTON 1, and customer 911 points at 910 as its debtor. The debtor gets a 100 debit through the arTransaction helper. For 911 I write the insert by hand so that BILLTOCUSTOMER_LINK_ID is 910 and DELTOCUSTOMER_LINK_ID is 911, with 40 open. Both are dated 2024-01-05, well past 30 days before the 2024-06-01 run. The test should expect exactly two rows, "910 2024-06-01 100.0 1.5" and "911 2024-06-01 40.0 1.5". That shows the 40 is charged to 911 and is not added into 910's balance. Other fixture customers may also be charged, so I drop every row not starting with "91" before comparing.

Cleanup matters because other tests assert exact charge counts. In a finally block I delete the system setting and any FINANCECHARGE rows for 910 and 911, so a failure can't leak into them. I still need to check whether the inserted customers, billing info and transactions are reset between tests by the fixture, or whether they need deleting too. The plant percentage update may also need restoring.